The store-survey use case no longer builds. The shared survey serialization helpers, the survey answers request type, the use-case base class and the profile mapping helpers it depends on have all moved or been renamed. Sibling use cases and repositories are being moved to the same new APIs at the same time. This file needs to follow them so the module compiles again. Behaviour must stay exactly as it is: a null request fails eagerly, nothing is read or written until subscription, and the education, region and institution merge rules are unchanged.

Right now `SCStoreSurveyUseCase` overrides `buildUseCaseObservable` with a `SurveyAnswersRequest?`. A null request returns `Completable.error` straight away. Otherwise it defers the real work into `Completable.fromCallable`. Inside that callable it reads the stored survey with `getLastLoginFlow().fromJson()`, maps the new answers through `toUserAnswers().toUserAnswersRequest()`, and copies the saved survey with those answers and `params.finished()`. It then writes the result back through `setCountry(toJson())`. I'm not sure why the writer is called `setCountry`, but it is the same writer the repository uses for the survey, so I leave it alone. The private merge helpers decide which education fields to clear. They call static-style objects: `EducationLevelMapping.isSchoolLevelCode`, `RegionMapping.isForeignRegionCode` and `InstituteMapping.isNotOtherInstituteCode`.

The problem is that all of those references point at packages and signatures that are going away. The base `CompletableUseCase` now expects `buildUseCaseCompletable`, and other use cases such as `SCUpdateSurveyUseCase` and `SCStoreSurveyStepUseCase` are being renamed the same way. The JSON helpers now live in `app.survey2` as `fromJson2` and `toJson2`, alongside `toUserAnswers` and `toUserAnswersRequest`. The request type becomes `SCSurveyAnswersRequest` in `wj`, and `finished` on it is a property rather than a function. `isYes` moves to `app.survey`. The profile checks are now extension functions on the code values themselves.

I could add thin local adapters that keep the old call shapes. That would leave this file out of step with `SurveyRepositoryImpl`, which already calls `fromJson2`/`toJson2` directly, and `SCPredictionRepositoryImpl`, which already calls `fromJson2` directly. So I rewrite the calls in place: `qualification.isSchoolLevelCode()`, `regionOfStudies.isForeignRegionCode()`, and `!typeOfStudiesInstitution.isListedInstituteCode()`. The one spot that needs care is the institute check. The old condition was `!isNotOtherInstituteCode(...)`, meaning "the code is the other code". I'm replacing it with `!isListedInstituteCode()`, on the assumption that "listed" means exactly "not other". I still need to open that helper and confirm it treats null and unknown codes the way the old one did. Otherwise the tertiary text could start being cleared or kept in cases where it wasn't before.

Nullability is the main edge case. `qualification`, `regionOfStudies` and `typeOfStudiesInstitution` are probably nullable. The KDoc promises that a null new qualification never clears the secondary text, so `isSchoolLevelCode` on a null receiver must return false, matching the old static call. I'll check that the new extensions are declared on `String?` and that they return false for null. The eager null check on `params` and the deferral inside `fromCallable` stay exactly as they are, so subscription timing and error routing don't change.

Beyond this file, any caller that builds the old `SurveyAnswersRequest` for this use case has to switch to `SCSurveyAnswersRequest`. Those callers, and any test fakes of the base class, probably still use the old method name and need a look. The unchanged merge body further down may also reference `isYes` or `EmploymentStatusMapping`, and those imports have to resolve too.

Tests should pin down the following:
- A null request emits `IllegalArgumentException` without touching preferences.
- Nothing is read or written before subscription.
- `finished` from the request reaches the stored JSON.
- Each merge helper behaves as documented:
  - A school-level qualification clears the secondary, tertiary, quaternary and quinary fields.
  - A foreign region clears the tertiary and quinary fields.
  - An "other" institute clears only the tertiary field.
  - A null new value falls back to the saved value and never clears.
- The stored string round-trips: what is written with `toJson2` reads back identically through `fromJson2`.